Tapping a notice category in the message section's notice list does not give a working list of that category's notices. The category page is never injected by the message component, so it has no presenter and no SimpleInject, even though the unsigned-notice page is wired up. The page should open with a working presenter and load the notices for the tapped category. Each notice should show a red dot while unread. Opening a notice should fetch its detail and clear the dot. Without this, users cannot browse notices by category.

MessageComponent currently offers inject methods for NoticeMainFragment, CommentListFragment and NoticeTypeUnSignListActivity. NoticeTypeListActivity has none. When it starts, its MBaseActivity presenter field and the SimpleInject field it gets from SimpleBigTitleActivity are never set. The unsigned-list injector already does the right thing: it builds a NoticeTypePresenter from messageApiModule.provideApi(), checks that API with Preconditions.checkNotNull, and then sets a new SimpleInject. Its comment even says it uses the same presenter type as NoticeTypeListActivity.

I'll declare inject(NoticeTypeListActivity) on the component interface and give DaggerMessageComponent a matching override that delegates to an injectNoticeTypeListActivity helper. The helper does exactly what the unsigned one does, presenter first and then SimpleInject. I'm keeping it as a separate private method per target rather than a shared helper, so it matches how every other target in this component is generated. The comment about needing the SimpleBigTitleActivity field now covers both activities, so it moves to the new method, is reworded for "these two activities", and comes off the unsigned one. The unsigned comment about reusing the presenter type stays.

The activity also needs its ButterKnife binding for notice_type_rv, um_refresh_view and no_data_view. I should confirm that it calls the component's inject before the presenter is used, probably in its setup hook. A Robolectric test should host NoticeMainFragment, wait for two categories, and tap the first one. It should then start the routed NoticeTypeListActivity and assert that the notice/getNoticeList request carries noticeType "1". It should check that the single row shows the expected title with red_point visible. Finally, it should click the row, assert that notice/getNoticeDetail is called with noticeId "n1", and check that red_point becomes GONE.